In SatelliteMapActivity, the integer read from the intent extra "carparkid" is stored in a variable named carparkId, but it is compared against the zone id string resources na_zoneid_3d and na_zoneid_2d. The variable should be named for what it holds, so the map-centering check reads clearly to maintainers.

The activity reads the "carparkid" intent extra, which defaults to 0 when missing, and keeps it in carparkId. It then compares that value to the integers parsed from the na_zoneid_3d and na_zoneid_2d string resources. On a match it centers on LatLng(29.496225, 106.578179); otherwise it takes the else branch. The comment above already speaks of zone ids, so the name carparkId is misleading. I rename the local to zoneId and update both comparisons.

I leave the extra key "carparkid" unchanged, because renaming it would require every sender of this intent to change as well, and this is meant to be a local cleanup. Behaviour stays the same: the same default of 0, the same parseInt calls, which still throw if a resource is not an integer, and the same branches. Any later uses of carparkId in this method still need a look and must use the new name, or the code won't compile. No new test is needed, but an existing one that launches with a 2D or 3D zone id should still center on the same coordinates.